Under Robolectric, each test starts the app again in the same JVM. The app's static singletons keep state from earlier tests: the preferences helper, the activity stack, the logged-in user and settings, the activity count, and the default EventBus. Tests therefore depend on the order they run in. Each test should start from a clean state, the way a new process would.

HostApp is the Robolectric application for the host. In onCreate it writes the ARouter route index into SP_AROUTER_CACHE and then hands over to MApplication. A real launch begins in a new process. Here, static fields survive from one test to the next. Robolectric gives each test new SharedPreferences, but SharedPreferencesHelper.instance still points at the old helper. ActivityTack.activityList still holds activities that have finished. UserInfoManager still has the previous instance, user and settingEntity. MApplication.activityCount keeps its count, and EventBus.defaultInstance keeps its subscribers. A test like the splash agreement flow, which reads "isFirst" from the helper, would then see values left by an earlier test.

I want to reset these fields at the top of onCreate, before any of the app's setup runs. I'll reach them by class and field name through the existing set helper, not by adding reset methods to the app classes. The fields are private and some belong to a library, so reflection is the only option for those. Each field gets the value a new process would give it: null for the lazy instances, a new Stack, a new LoginEntity and SystemSettingEntity, and 0 for the count. The test to write is the second SplashActivity launch in one test and the run of several tests after it: each should see first-launch behaviour again.